The code is full of casts that do nothing. In the date picker dialog class, a parameter already typed as Context is cast to Context again every time it is passed on to TimePickerEx, LayoutInflater, the picker getters and the dialog builder. The IDE and compiler flag these as redundant-cast warnings. The same noise shows up in other UI classes, such as iterator results and child views. The aim is a codebase free of these warnings, so that real warnings stand out. Behaviour must not change.

In DatePickerDialogEx, initDatePickerDialog and createDatePickerDialog both take a Context objContext, and the lazy TimePickerEx creation also works from a Context objContext. Each call site still writes (Context)objContext: the LayoutInflater.from call, getDatePicker, getTimePicker, the TimePickerEx constructor and the AlertDialogEx.Builder constructor. The static type is already Context, so the cast compiles to nothing and only produces a "redundant cast" warning. It probably dates from a time when the parameter had a wider type. No bug comes from it. This is warning cleanup.

The fix is to drop the casts and pass objContext straight through. I could instead put a warning suppression on the methods, but that hides future redundant casts, and the casts give no type information a reader needs. The Korean comments, the null check on objContext and the time-mode and date-mode branches stay exactly as they are. Overload resolution stays the same as well: the argument's static type is Context with or without the cast, so the same constructors and methods get called.

The same pass covers other files, and there I have to be more careful. A cast is only redundant when the declared return type already matches. Iterator<Atom>.next() qualifies. So does getChildAt returning View, and so does getScrollTableContainerLayout, but only if it really returns LinearLayout. Removing the ScrollAttrib cast on getAttrib() is only valid if getScrollAtom().getAttrib() already exposes getBackColor, and I should confirm that. The compiler will reject any removal that is wrong, so a clean build is the main check. A behavioural test is not really meaningful here. At most, a smoke test that opens the date dialog and the time dialog and checks that both still inflate would confirm nothing shifted.